Several classes in the ad SDK decode their embedded log tags, messages and config strings through different helpers that look alike but have different names: one per area of the code. The bidding loader uses one, the device-id manager another, the image renderer and the loader factory yet others. This makes the code harder to read and maintain, and any fix to decoding has to be repeated in each place. All of these call sites should use one shared decoding helper. Every decoded log line, tag, failure reason and config value must come out exactly as it does today.

In the bidding loader, every log line in the loss path, the win path, the expose-refresh handler and the bid-ready path is built by joining decoded fragments with runtime values: the slot id, the ad record, the bid or floor price in cents, and the ecpm. The failure reason passed to failWith when the config manager reports not blocked is decoded the same way. All of this goes through StringCodec.decode with two string arguments. Nearby classes do the same thing through SecureStrings, StringCipher and DataDecoder, each with the same two-argument decode call.

I don't think the cause is a bug in any single class. The same job has been spread across several helper names. Since every call site uses an identical decode(String, String) shape, I want a single StringDecoder.decode that every class calls. That keeps the call sites textually the same apart from the class name, which makes the change easy to review.

One option is to keep the old helpers as thin forwarding wrappers. Another is to rename only one of them and leave the rest. I prefer to point every call site directly at the one helper. Wrappers would keep four names alive and invite new code to pick whichever is nearest, which is exactly the situation I want to end. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the whole project for stray references, including other loaders and reflection-free utility code, before removing them.

The main edge case is behavioural equivalence. The old helpers probably produce the same output for the same inputs, but I have to confirm that rather than assume it. If any of them differs in charset, key handling or null behaviour, the decoded tags would change. The failWith reason would change too, and callers or reporting might depend on that text. The DeviceIdManager constants matter more than logs because they feed SmOption as organization, app id and public key, and they are evaluated in static initializers. A wrong result there would break device-id setup, not just logging. The timing checks and other logic around these calls stay as they are; only the decoding call changes.

Beyond the files touched here, imports of StringCodec, SecureStrings, StringCipher and DataDecoder have to be replaced with the shared helper. I also have to check that the helper lives in a package every module can reach. Other classes that use these helpers, not just the ones I'm editing now, need the same treatment, or the build will still pull in the old names.

A test should pin down that StringDecoder.decode returns, for the same input pairs, exactly what each retired helper returned, including the empty-argument case used throughout. For the bidding loader, I'd check two things: that the loss path still calls failWith with the same reason when not blocked, and that the log messages for loss, win, refresh and bid-ready keep the same text around the slot id and prices. For DeviceIdManager, the ORGANIZATION, APP_ID and PUBLIC_KEY values should match what they were before.